The class that binds a text component to the selected element's text, and shows a message card when nothing is selected, is called "Palette". The name misleads readers into expecting a colour or tool palette. Rename it to say what it does, with no change in behaviour.

Today `DocumentHolder.getTextHandler()` returns a `Palette`, taken from `getTextPanel().getTextEditor()`. The status message label takes its foreground from `Palette.SHADE_COLOR` or `Palette.ACCENT_COLOR`. The class itself edits the selected element's text through a `TextAccessor`, keeps a dirty flag for unsaved edits, and switches cards when nothing is selected. None of that is about a palette, so I am renaming it to `TextEditorBinding`. The class is final, so a deprecated subclass alias would not work anyway. I am also keeping the two colour constants on it for now. Moving them into a separate colours holder would be tidier, but it would widen a pure rename into a redesign.

Every reference has to follow the rename. That means the import and the getter type here, the colour uses in the JPEG and PNG exporters, `PdfExporter`'s watermark colours, `DiagramPanel`, `LabelSource`, and the observer classes. The return type of `getTextEditor()` in the text panel probably changes too, and I need to check that. The colour values themselves do not change. A test should confirm that the project compiles and that the label colours and the PDF watermark colours come out the same as before.